The type injected as `profileStore` into PushTokenRefresher is called `TokenManager2`. The name says nothing about what the type does, which is build and sign client assertion payloads. Every consumer, this class included, should refer to it by a name that describes that role, so the dependency is clear to readers.

PushTokenRefresher receives a `TokenManager2` through its `@Inject` constructor and keeps it in the `profileStore` field. Going by its other call sites, the type builds assertion payloads (`buildPayload`, `buildFallbackPayload`) and signs them (`signAssertion`). The comment in JwtAssertionFetcher also describes it as the thing that passes the JSON payload in as the key. `TokenManager2` hides all of that, and it sits next to a separate `TokenManager` in this same constructor, which invites confusion. I'm renaming the type to `ClientAssertionProvider`, not adding a wrapper or alias, because a rename keeps a single injectable binding and changes no behaviour.

Here only the field type and constructor parameter type change. The parameter order and the `profileStore` name stay as they are, so the Dagger graph resolves the same way. The same swap is needed in UserDeregistrationManager, LogoutManager, BrowserRegistrationHandler, HandshakeInterceptor, the Callable helpers and the remaining consumers, along with the static call sites and comments. Any module binding that names the old type probably needs a look too. Existing tests should compile and pass unchanged, and the DI graph should still build.